Our server-backed tests repeat the same failure check everywhere: they wait for the "访问服务器发生点小问题" toast and then for the progress dialog to close. The list tests also repeat a whole "pull-up fails, server returns, lines proposed again" sequence. This duplication should go, so each test states its intent once and a change to the failure behaviour is made in one place.

Right now CompanyTest, LinesTest, CommentsTest and BookingTest each write `toastShows("访问服务器发生点小问题") && progressClosed()`. `progressClosed` waits until `ShadowDialog.getLatestDialog()` stops showing. The toast text and the pairing are copied into every call site. CompanyTest and LinesTest also copy a longer block: stop the server, pull the list up, assert the failure, start the server, then propose numbered lines. The only differences are the list, the name prefix and the count (8 with "新线" in one, 10 with "起" in the other).

I'll put both into ServerTestBase, since every test already extends it. One helper waits for the toast and the closed dialog together. I'm folding `progressClosed` into it rather than keeping it, because nothing else should need it; that still needs a quick search to confirm. The second helper, an instance method because `propose` and `stopServer` live there, takes the list, the prefix and the number of lines. It asserts inside, so the base class needs `assertTrue` and the `PullToRefreshListView` import. The tests should check the same behaviour as before, and the row counts afterwards should stay unchanged.